GenMMInterfaceWriter still carries two static helpers, isClassAttributeNotEmpty and isClassReferenceNotEmpty, whose names suggest a boolean check but which return a list or null. They are confusing clutter in the generator and should go, leaving the generated output the same.

Right now GenMMInterfaceWriter has two protected static helpers at the end of the class, isClassAttributeNotEmpty and isClassReferenceNotEmpty. Each walks cls.getContents(), collects the Attribute or Reference elements whose scope is ScopeKindEnum.CLASSIFIER_LEVEL, and returns that list, or null if nothing matched. The names read like predicates, but the methods actually return a raw List or null. That mismatch invites misuse, and as far as I can tell nothing in this class relies on them. I'm deleting both instead of renaming or reshaping them (for example, to return an empty list or a boolean), because keeping unused code in a better shape still leaves dead code behind.

They are protected static, so before deleting I need to check the whole project for callers, including subclasses and other writers that might reach them by static import. If any caller exists, it has to be moved to its own filtering first. The ArrayList, List, Attribute, Reference and ScopeKindEnum imports may become unused, but other code in the file probably still needs them, so I'll check each one before dropping it. Behaviour should not change, so the existing generator tests just need to compile and pass with identical output.